The services screen lambda still uses unclear internal types for its empty-slot sentinel and its Unit result, and its two calls to the playlist route no longer match what that route expects for its composer. Bring it in line so the playlist screen builds and renders again.

Right now invoke declares empty as f_2 and unit as c0_2, and hands the raw r_2 composer straight to PlaylistScreenKt.PlaylistRoute in two places. One call is guarded by composer.O(changed & 1, (changed & 3) != 2), with composer.R() when skipped. The other runs as a recompose path with s_2.F(1) flags. The sibling lambdas are moving to kotlin.Unit for the result and plain Object for the sentinel. That makes sense because the sentinel is probably only ever compared by identity against composer.L(). PlaylistRoute's composer parameter has probably changed type too, so passing r_2 directly no longer fits.

I'll retype empty as Object and unit as kotlin.Unit, keeping the values m_2.a and c0_2.a. For the route calls, another file casts its composer to the new type. Here I'd rather adapt it through i1.r_2.of(composer), because I'm not sure a plain cast holds for this composer instance. That is probably worth a look. Both PlaylistRoute call sites need the same treatment, or one path will break. A test should show that each path reaches PlaylistRoute with the adapted composer and the unchanged flags and returns unit. The skip path should still only call R().